If the user leaves the cart screen while a checkout request is still in flight, the app can crash when the response or a connection failure arrives. The late answer should simply be ignored once the cart screen is no longer attached, so navigating away mid-checkout is harmless.

The checkout call in CartFragment goes through ImpulsoApplication.CHECKOUT_SERVICE.checkout with an asynchronous Retrofit Callback. On success it builds an Intent to open a new screen. On failure it shows a Toast using getActivity() and logs the error. Both paths assume the fragment is still attached. If the user backs out before the network answers, getActivity() returns null, and creating the Toast or launching the screen probably throws.

The smallest fix is an early return in both success and failure when getActivity() is null. Cancelling the request in onDestroyView or onDetach is the other option, but the callback style used here gives me no handle to cancel. A guard at the top of each callback is local and easy to read. When the guard trips, the user sees no toast and no new screen, and that is fine because they have already left. A test should detach the fragment, then deliver a success and a failure, and assert that neither crashes nor starts an activity.